When the preference migrator renames a key, a stored value that is not the old default is lost. The value-mapping step skips it, and the old key is then removed during cleanup. Users who had set a non-default value end up on the default under the new key. Any value that no rule maps should carry over to the renamed key when both keys have the same type.

Right now `upgrade()` runs `migrate()` for every rule, and then it cleans up the old keys. Inside the mapping step, only a stored value equal to `rule.source.defaultValue` gets written, as `rule.target.defaultValue`. Any other value leads to no write. The comment even says so. Then the old key is removed, and the user's real choice is gone.

I want a second pass after all the rules have run. For each rule where `bothPresent` is true, `sameKey` is false and the source and target types match, I copy the old value across if it is non-empty. To avoid overwriting a mapped result, I track in a set the target keys that a rule already wrote, and skip those. This matters because several rules may share a target. That is also why I don't put the copy inside `migrate()`: one rule's fallback copy could clobber another rule's mapping, depending on the iteration order of the HashSet. When the types differ, no copy happens, because the raw value probably would not parse under the new type. For the same reason, empty values are skipped.

Tests should pin down four things. A renamed key with a custom value keeps it under the new key. A default value is still mapped. A mapped target is not overwritten by another rule's value. Keys of differing types are not copied.